While drawing a chain, the rubber-band segment doesn't follow the pointer. It only jumps to the cursor on a click or button release. Moving the pointer off the canvas finishes the chain, which is unexpected, and releasing the button does not finish it.

The chain tool should behave like the other drawing tools:
- The angle-constrained preview tracks the pointer on every move and drag.
- Pressing or releasing Alt or Shift updates the constraint at once, without moving the mouse.
- Releasing the button finishes the chain.
- Leaving the canvas no longer ends the chain.

Right now the handlers in ChainTool2 are attached to the wrong events. The live preview (constrainAngle plus the drawing that follows) sits in onMouseClicked, and onMouseReleased just forwards to it. Finishing the chain sits in onMouseExited, which hands off to onMouseEntered. The key handlers already build a synthetic event with id 506, MOUSE_DRAGGED, at the current pointer. They then feed it into onMouseReleased, so a drag-shaped event goes through the release path. The effect is a preview that updates on click and release but not on movement, and a chain that ends when the pointer leaves the canvas.

The fix is to put each piece of behaviour under the override that matches its event. The preview body moves to onMouseMoved, and onMouseDragged forwards to it. The key replays call onMouseDragged, which now matches their MOUSE_DRAGGED id. The finishing logic moves to onMouseReleased, still guarded by startPoint != null, and the comment should say release instead of leave.

I could instead reroute events in the shared dispatcher. But ShapeDrawMode, PolylineTool and SelectTool2 carry the same mix-up, and their synthetic event ids already describe move and drag semantics. So renaming the overrides in every affected tool keeps the names honest and avoids disturbing any tool that is already wired correctly. Whether onMouseEntered is the right name for the finishing path still needs a look.

Edge cases:
- With no startPoint, move, drag and release must do nothing.
- The synthetic event carries the key event's modifiers, so the Alt/Shift constraint takes effect at the unchanged position.
- Exiting the canvas mid-chain must leave the chain in progress.

Tests should pin down each of these: the preview follows a plain move and a drag; a Shift or Alt press or release with no mouse movement re-applies the constraint; release commits the chain; exit does not; and every handler is a no-op when no chain is started.